In SaveMappingTypeDialog.commit, the local that holds ReverseEngineeringConfig's state is named databaseMigrationState. That name points readers at the wrong feature. Rename it so it matches the reverse-engineering config it reads. Behaviour must stay the same. This is part of a wider pass to clear up misleading local names in the Liquibase GUI code.

Today commit() reads ReverseEngineeringConfig.getInstance(project).state into a local called databaseMigrationState. It searches that state's databaseInfos for an entry whose dbmsId equals dbTypeId. If there is no match, it creates a ReDatabaseInfo, sets its dbmsId and appends it. The logic is fine; the name is the problem. It suggests a migration config, but the object is the reverse-engineering state, and someone tracing where ReDatabaseInfo entries live could go looking in the wrong class.

I'll rename the local to reverseEngineeringState and update its three uses in this method. That is the declaration, the find call and the add call. Nothing else changes: the lookup, the first-save creation path and the later mappingTypesNodes loop stay as they are. Because the variable is method-local, no other code depends on the name. No new test is needed. Saving a new dbTypeId should still append exactly one ReDatabaseInfo, and saving it again should still reuse that entry. This fits the same cleanup I'm doing elsewhere, such as createTittleLabel to createTitleLabel and findById to defaultScope.